In the comic reader, asking for the previous chapter from the second chapter says "已经是第一话了" instead of loading the first one. The first chapter can then only be reached by other routes. Going back should load the first chapter. "No next chapter" at the end should keep working.

Neighbour ids are computed as szid = 0 when index - 1 <= 0, else index - 1. xzid is index + 1 whenever index <= size - 1, so the last chapter gets xzid equal to the chapter count. setChapterCacheData maps that count to 0 and treats any target of 0 as "no such chapter" for types 1 and 2. Chapter 1's szid is also 0, so stepping back from it is refused. Chapter 0 is a real index, so 0 cannot also be the sentinel. The marker becomes "the target equals the current chapter". szid already equals 0 at chapter 0. xzid must stop at size - 1, so the comparison becomes index < size - 1. With one chapter, both links point to the chapter itself.

The same formula appears in setComicShowData, in the SqlDataUtils preload branch and here in PreloadComicCallback. All three need the change, or a preloaded ComicBean would still carry the old xzid of size. setChapterCacheData then compares chapterId with now_chapterId and drops the size special case. A test should open the last of two chapters and pull down from the top, then check that the first chapter's images load. The next-chapter toast on the last chapter should also still hold.